The rank model's four load methods are named daily, weekly, monthly and total. The requests they actually send are send-rank and revenue-rank requests for a day or a week. Anyone reading the contract or the presenter's tag switch gets the wrong idea of what each page shows. The code needs names that say what each list really is, wealth or charm, daily or weekly. The behaviour should stay the same.

Right now RankRemoteSource maps loadDailyRank to getWeekSendRank, loadWeeklyRank to getDayRevenueRank, loadMonthlyRank to getDaySendRank and loadTotalRank to getWeekRevenueRank. The class comment admits the pairings are not obvious, and inline comments paper over the mismatch. The names are simply not tied to the endpoints. The send-rank requests are wealth ranks and the revenue-rank requests are charm ranks, so I rename the methods to loadWealthDailyRank, loadWealthWeeklyRank, loadCharmDailyRank and loadCharmWeeklyRank. That lets me drop the explanatory comments instead of adding more. Swapping which request each old name calls would change what every tab shows, so I keep each request tied to its current tag.

The RankModel interface and its Chinese doc comments have to change with it. So does the tag switch in RankTargetPresenter, where tags 0 to 3 must still reach the same requests: wealth daily, wealth weekly, charm daily, charm weekly. Tags outside that range still send nothing. While I'm here, bindRecycler, bindRankItem and setupRankList also mislead. setupRankList gets an error code, not a position. I rename these to requestRank, showRank and onRankFailed and update RankPageFragment to match. A test should pin the mapping from each tag to its RoomFriendApi call.